When a sales note on a customer's route day is invoiced together with the route, without the trade module, the garment sales history row for the note's line never gets the route's invoice. It should be marked with that invoice so the billing history of sales is correct.

Right now setLinesToInvoicedForWO casts every element of its workOrders list straight to WorkOrder. It then runs an update that puts the invoice header, the system user and a timestamp on every GARMENTSALESHISTORY row whose work order line belongs to that work order. In the route invoicing path the list the caller hands in is probably made of WorkOrderLine objects, not WorkOrder objects. So the cast fails, or at least the rows are never marked. I don't want to rework every caller. I'll make the method take a list of work order lines, get each line's work order through getWorkOrder(), and keep the update as it is, still keyed on WORKORDER_ID. I'll also fix the javadoc so it says the method takes lines. The parameter is still named workOrders, which is now misleading. Two lines of the same work order will run the same update twice. That is harmless, but it is redundant.

I still need to check the other callers of setLinesToInvoicedForWO. Any of them that pass real WorkOrder objects would break under this change. For the test, I'll set up a sales note work order with one line and one sales history row on route day 48700 for customer A. Then I'll run generateRCInvoices and assert that GARMENTSALESHISTORY 48742 carries the INVOICEHEADER_ID of the route's invoice.